When the SMB sync-target lookup or the sync-marker file lookup comes up empty, the cleanup of the SMB client and connection is spread across several branches and repeated. Each "nothing found" and error path should release the connection the same way, so no exit is missed and connections do not leak.

In the sync-target method there is an explicit else branch that calls smbClient.close() and returns null, and after the try/catch there is another smbClient.close() and return null, which is the one the SMBRuntimeException/IOException path uses. The marker-file method works the same way. Its else branch closes the connection through t.share.getTreeConnect().getSession().getConnection() and returns null, and the SMBApiException catch repeats that close in its own try/catch. The duplicates make it easy to add an exit later and forget the cleanup.

I'll drop the else branches and move the marker-file close out of the catch, so each method ends in a single close followed by return null. Every path that ends without a result then falls through to that code. The success paths still return before they reach it, so they keep their connection open. A test should check that the client or connection is closed exactly once when the marker is absent, when the target is missing, and when an SMB exception is thrown. It should also check that it stays open when a result is returned.